The query that reads WorkSpec rows back out of the database builds each spec from the project's own look-alike types: a PaymentMethod stands for the work state, WorkData carries input and output, and there are app-level BackoffPolicy, Constraints and NetworkType classes. The rest of the scheduling code works with the real WorkManager types, so rows loaded here cannot be handed on without conversion. Rows loaded from storage should come back as specs built entirely from WorkManager types. The same class also draws a placeholder circle whose image must be a bitmap, not a brush, to match what that draw block now takes.

Case 0 of WorkSpecQueryLambda steps through a statement and turns each row into a WorkSpec. State, backoff policy, out-of-quota policy and network type are stored as integer codes and decoded by DatePickerUtils helpers into app.moneyback2 enums. The input and output blobs go through WorkDataSerializer into WorkData. The network request blob becomes a NetworkRequest, and the content-URI blob becomes a set inside an app-level Constraints. These are parallel copies of WorkManager concepts, and code that wants WorkManager's own types cannot take them directly. That mismatch is the whole reason for this change.

I plan to switch the imports to androidx.work: BackoffPolicy, Constraints, NetworkType, OutOfQuotaPolicy, WorkInfo and Data. The state column then decodes to WorkInfo.State through codeToState. Backoff, out-of-quota and network type use codeToBackoffPolicy, codeToOutOfQuotaPolicy and codeToNetworkType. The blobs deserialize into Data through cj.g_2.l. The network request comes from bytesToNetworkRequest as a d7.g_2, and the URI triggers come from bytesToContentUriTriggers. The row object itself becomes a c7.o_2 with the same argument order as before. Several of these names are unclear to me, so I will check that each one really takes and returns what I expect. I could instead keep the app types and convert at the edge, but that leaves two models alive and a conversion step at every caller. Building the WorkManager types directly at the point of reading is simpler. DatePickerUtils needs the renamed converters, and WorkDataSerializer and NetworkRequest drop out of this file's imports. Other users of those helpers still need a look.

The row handling itself should not change. The comment about integer columns being narrowed to int, so out-of-range values wrap, stays true, because every int field still goes through a (int) cast of getLong. The nullable columns keep their handling: traceTag stays null when the column is null, and the backoff-on-interruptions value stays a nullable Boolean derived from a nullable Integer. The unused workData local set to the empty value carries over with its new type. The boolean flags are still decoded by comparing the column against 0.

Case 1, the fade-band draw block, changes its receiver type to v1.c_2. getDensity, params.getSize and draw become b(), n.c() and a(). I have to confirm these map one for one. The arithmetic does not change. The band is 20 density units tall, the height is read from the low 32 bits of the packed size, and the comment's example still holds: height 300 with a 40-pixel band at density 2 gives startY 260. Offsets are still packed with x = 0 in the high bits.

Case 4 keeps DrawWithCacheScope. It takes the radius from the high 32 bits of size halved, but drawPlaceholderBitmap now yields a BitmapImage rather than an ImageBrush. CatalogueDto's constructor takes a float radius, a BitmapImage and a ShaderParams tint, so the call still lines up. Cases 1 and 4 end up on different receiver types, and I should check that this is intended and not an oversight.

A test should insert rows with known codes and blobs and assert the resulting WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy and NetworkType. It should check that Data round-trips through the blob columns and that the constraint flags and URI triggers match. Null traceTag and null backoff-interruption columns should come back as null. For case 1, a fixed size and density should reproduce the 260 start offset.